In the share layout's click handler, the resolved view ids are held in locals named `direction` and `gitfButton`. The first reads like a direction value rather than an id, and the second is misspelled. Both should read clearly as ids, matching the naming cleanup in the other UI and utility classes.

In `onClick`, UIShareLayout resolves two view ids by name through `MResource.getIdByName`, one for "img_activite_direction" and one for "img_gift_has_sended", and compares `v.getId()` against them. A match on the first opens an `ExplainDialog` with `shareExplain`. A match on the second goes through `ClickUtil.isFastClick` before the share dialog opens. The ids are only resolved at runtime, so they can't be switch labels, and the comparisons stay as plain if/else. The only problem is naming: `direction` hides the fact that it is an int id, and `gitfButton` is a typo.

I'll rename the locals to `directionId` and `giftButtonId`. That matches what UILikeLayout now uses for the same direction view. Behaviour does not change, because the same resource names are looked up and the same branches run. Nothing outside the method refers to these locals, so no other code needs touching. A test can't really pin down a rename, and compiling plus one manual tap on each view is enough to check it.